Locating the last "ACTIONS:" header in a model reply is hand-written twice, once in the response parser and once in EntityBrain. Each copy carries its own case-insensitive, in-place scan. The two can drift apart, so that the thought text and the parsed actions disagree about where the action block starts. One shared, consistent way to find that header is wanted.

Today ResponseParser finds the header by starting at cleaned.length() - 8 and walking backwards with regionMatches(true, …, "ACTIONS:", 0, 8) until it matches or drops below zero. EntityBrain repeats that loop word for word when it computes actionsIdx. The scan is done in place on purpose: an upper-cased copy can be longer than the original (ß becomes SS), so indices taken from it would not line up. Keeping two copies of this subtle loop invites one of them being "simplified" with toUpperCase later. I'll move the loop into a public static helper on ResponseParser that returns the index or -1, and call it from both places.

For text shorter than 8 characters the start index is already negative, so I'll clamp the result with Math.max(i, -1) to keep the contract at exactly -1. In EntityBrain the forward THOUGHT: scan stays where it is, and its comment should note that both headers are matched in place. Tests should cover a reply with two ACTIONS: headers (the last one wins), mixed case, a ß before the header, an empty string, and strings shorter than 8 characters.